The new-task screen's view binding still requires an `ic_copy` ImageView and assigns it to `icCopy`. That icon is being dropped from the copy row, and a required lookup for a missing view throws when the screen opens. The binding should stop expecting that icon and keep working as before for everything else.

Right now FragmentNewTask_ViewBinding calls Utils.findRequiredViewAsType for R.id.ic_copy and stores the result in target.icCopy. It then nulls that field in unbind. A required lookup fails hard if the id is absent from the inflated layout or has another type. So once the copy icon goes away, opening the screen would crash. The icCopy field on the fragment also goes away, so the binding would not compile at all.

I could switch to an optional lookup instead. But that keeps a dead field around for a view nobody uses. The cleaner fix is to drop the icCopy binding and its matching null-out in unbind. tvCopy, copys1, copys2 and the other bindings are left exactly as they are.

I still need to check that the fragment class, and any code that touches icCopy, no longer references it. A test should inflate the new-task layout and bind it without an exception. It should also confirm that unbind still clears the remaining fields and listeners.